The endless-scrolling file list crashes when its data is empty. The adapter reports an effectively unlimited item count even with nothing to show, so binding a row divides by zero. An empty list should render no rows instead of crashing.

Right now getItemCount always returns Integer.MAX_VALUE to fake an endless loop, and onBindViewHolder maps the position back onto the data with position % mData.size(). The existing comment already admits that an empty mData makes that modulo divide by zero. Because the count never drops, the RecyclerView asks for binds even when mData has no entries, and the first bind throws ArithmeticException.

I could guard inside onBindViewHolder, but there is no sensible bean to bind there. Reporting zero items when mData.isEmpty() is the cleaner fix, because then no row is ever requested and the modulo cannot see a zero divisor. I also need to update the comment so it states this. One catch is that if mData is later filled in place, the adapter probably still has to be notified so the count goes up. The call sites that change the list need checking for that. A test should pin two things: an empty list gives a count of 0, and a non-empty list still gives MAX_VALUE and wraps positions correctly.